The merchant ("shop centre") side of the app has no tests, although the courier side does. I want the merchant screens covered the way a store owner uses them: the dashboard and its counts, editing store details, goods, orders and order details, shipping, after-sales reject and approve, balance and settlement bills, coupons, the store bill, and uploading a qualification. Opening a merchant order's details and tapping "申请售后" should lead to the refund screen, so order details must show real item rows. The courier test also needs a sounder signal that the "mine" page has loaded before it taps.

Today the test class only drives the courier flow. Its helper `rowView` runs `frame()` and then reads `findViewHolderForAdapterPosition` on `rv_send_wait` directly. That works for short lists, but a row beyond the laid-out area has no holder and would come back null. The courier entry test waits for `lv_pszx_four` to become visible. The visibility is probably not a reliable sign that the profile has loaded, so I will wait for `tv_name_four` to read "配送员老王" and then assert that the row is visible. That makes the login load the thing being waited on.

For the merchant tests I need a few shared helpers. The first is a `row(rv, pos)` that scrolls to the position, lets frames run, and waits until a view holder exists, the way a user would scroll. `rowView` can then delegate to it. The second builds `ShopCenterActivity` with a "storeId" of "1" in its intent and waits until the name field matches store 1's name. The third logs in as user 1003, opens the dashboard, taps an entry and returns the started activity. The goods, orders and coupons screens are tabbed, so a `tabList` helper takes the first fragment from the support fragment manager and returns its `rv_msg`. Editing the address uses a picker made of NumberPickers, so I will walk the decor view to collect them and set the area wheel. I also need `store(id)` to read and seed the fake server's data.

Several of these screens fill their lists in code rather than from the server. I will pin that behaviour as it is: the goods, orders and coupons lists each show 10 rows. After confirming "确定删除当前商品" the goods list still has 10, and after confirming "确定发放" the coupons list still has 10. Tapping a goods row starts an activity with a "state" extra of 0. I will not pretend those actions reach the server. The edit, bill and qualification flows do go to the server, so there I will assert the stored name "鲜果优选", the area "滨江区", a qualification path starting with "upload/", and a bill total formatted with `UtilBox.moneyFormat` from order 2002.

Order details is where the app is actually broken. `ShopOrderDetailsActivity` fills its list with strings, one per row holding the state as text, while `OrderDetailsItemAdapter` casts every row to `OrderDetailsBean.ListEntity`. Binding a row therefore fails. The fix is to make the list hold `ListEntity` objects, each with `setOrderStaus` set to the state extra, keeping the same two rows. The test then opens row 3 of the orders list, expects "待评价", finds "申请售后" on the first item, picks the refund option in the popup, and checks that `ApplyRefundActivity` starts with "type" 1.

One timing edge matters here. BaseActivity drops a repeated start within 0.5 s. The after-sales test opens the reject screen and then approve from the same details screen, and the balance test opens two bill screens in turn. Between those taps I need to advance the main looper by a second, in a `later()` helper. Otherwise the second start is silently swallowed and `open` fails confusingly.

The tests should also pin validation messages: "请输入店铺名称" on an empty name, "请填写物流名称" and "请填写物流单号" when shipping, "请填写驳回申请详细原因", the "5/200" counter, "请填写通过申请详细备注信息", and "请上传营业执照". They should check that the approve prompt mentions "¥300.00" and that the dashboard counts read 1, 0 and 4 once the first SKU of each of store 1's goods has its stock zeroed.